When writing a brand-new story that hasn't been uploaded yet, the character bar in the editor never loads. It doesn't even offer the narrator, so an author can't type and send a line normally. The bar should show the draft's characters, or just the narrator for a new story, without a server round trip.

Today, every time `CharacterFragment` loads characters, it shows the spinner and calls `mCharacterAction.getArticleCharacter` with `postDetail.getArticle_id()`. The result then reaches `CharacterSuccHandler`, which fills clist and starts the pinned and folded fetches. A story that hasn't been uploaded has no article id. The request has nothing valid to ask for, so the bar probably never fills. The test works around this by pasting the line through InputTextActivity instead of typing it.

For an unsaved story, the characters are the draft's, and SpRouter already put them into the PostDetail. When the article id is empty, I'll feed `postDetail.getCharacters()` straight into a new `CharacterSuccHandler` and return early. If there are no characters, which is the case for a new story, I'll pass an empty list. Going through the same handler keeps the clist filling and the follow-up fetches identical, so there's no second code path to maintain. I still need to check that the pinned and folded fetches behave correctly without an id. The test should wait for "旁白" in character_holder, type into post_content_et, send, and assert that the uploaded line has content_type "narrator".